Some code in the app settings class is needlessly verbose. Typeface assignments in the font loader are wrapped in redundant parentheses, and the level setter stores its result in a temporary variable only to return it. Tidy this up so the code reads cleanly, without changing behaviour.

In loadTypeface, both branches assign the result of Typeface.createFromAsset to typeface, and each call sits inside an extra pair of parentheses that does nothing. In setLevel, the boolean from PrefsUtil.putIntPref is put into a local named result and returned on the next line. Both are cleanup items, probably flagged by a linter or inspection, and neither touches the logic. So I drop the parentheses and return the putIntPref call directly.

I keep the locale comparison, the asset paths, and the preferences name and key exactly as they are. This is a style-only pass, so I am not going to question the odd empty-locale check here. No callers need to change, because the signatures and return values are the same. Tests, if any, only need to confirm that setLevel still returns whatever putIntPref reports and that the level is stored under levelKey.